The buy-cart list item needs its root to become a container that can stack or overlay children, in place of the plain horizontal or vertical row it is today. The binding class must match the new root view type, or inflating the item will fail at runtime.

The item_buy_cart binding implementation currently stores its root, mboundView0, as a LinearLayout and casts bindings[0] to that type in the constructor. The layout's root element is becoming a FrameLayout, probably so content can be layered over the row. Once that happens, the existing cast throws a ClassCastException when the item inflates. So the field type and the cast both have to move to FrameLayout. The root is typed as the concrete view the layout declares, so widening it to View or ViewGroup is not an option here. It has to track the XML.

The id-bound children, such as tvPrice and tvStatus, keep their indices and types, so the rest of the constructor stays as it is. The layout XML itself, and any adapter code that assumed LinearLayout params on the root, still need a look. Other screens are getting similar type updates in the same pass, such as OtpView and InterceptTabLayout. A test should inflate the item and confirm the binding resolves without a cast error.